When a brand-new player joins, their money sidebar shows figures from before they were given their starting money, so it looks wrong until something refreshes it. Players who rejoin and already have a board are also not shown it again. Both should see current money right away.

In the plugin's enable method, JoinEvent_scoreboard is registered first, ahead of Miner, FirstJoin and JoinEvent. On a first join the scoreboard listener probably runs before FirstJoin and JoinEvent hand out the starting balances, so moneylevel.update and set read the old values. I can fix this by registering the scoreboard listener after the join events. Bukkit should call same-priority listeners in registration order, though I should confirm that. Changing the listener's EventPriority would also work. But reordering keeps every listener at the same priority and is a small, local change, so I'll add a comment saying why the order matters.

Separately, in JoinEvent_scoreboard, a player whose lowercased name is already in playerScoreboards skips the whole block. On rejoin they never get their board back. I'll add a branch that calls update and set for them too. Tests should check that a new player's board shows Money: 0 and Money on Bank: 500. A player who quits and rejoins should be shown the "Money" board again.